In the doctor "forgot password" screen, the verification code a user types is compared on the phone with the code that came back in the send-code response, and the reset request then carries only the mobile number and the new password. The server should be the one that decides whether a code is right, so the reset request must carry the typed code and any rejection the server gives should reach the user in its own words. The 60-second resend countdown also needs fixing: repeated requests can stack countdowns, and a countdown can outlive the screen.

Today ForgetPasswordActivity keeps the Code object from the send-code response and, on "next", rejects the input unless it equals this.code.code. resetPassword then calls doctorForgetPW with only code.phone and the MD5 of the password. If the server answers with anything other than success, the user always sees a "done" dialog saying the number is not the project office's reserved number, whatever the real reason was. Each successful code request creates a fresh local MyCountDownTimer that nothing else holds a reference to, so it cannot be cancelled.

I want the server to check the code, so doctorForgetPW (and forgetAndResetPassword, which hits the same endpoint) gains a "code" field. The activity keeps the check that this.code is non-null, so the user still has to request a code first, but it drops the equality test. I send telephone and auth_code straight from the input fields instead of code.phone, because the code only means something together with the number it was typed for. On failure I show an error dialog with result.desc when there is a body, falling back to the old text only when there is none. That way a wrong code, an unknown number or an expired code is reported in the server's own words.

The timer becomes a field. Before starting a new one I cancel any existing one, and onDestroy cancels it too, so a resend never leaves two countdowns fighting over getAuthCode's label. The fragment flow needs the same treatment. SubmitAuthCodeFragment stops comparing the code, writes the typed value into code.code so that ResetPasswordFragment can forward it, keeps its timer in a field, and cancels it in onDestroyView. GetAuthCodeFragment and ResetPasswordFragment should also show error dialogs for server rejections and network failures where their callbacks are now empty.

Tests can no longer read forget.code.code. They have to take the code from the fake server, probably through something like sentCode(PHONE). The local "请输入正确的验证码" check disappears, so the test should type a wrong code and then wait for the dialog produced by the server's response, which is now asynchronous. It should also still walk through the normal reset path with the right code.